The health records tab works, but its pieces are hard to reuse or check. The value formatter that turns a record into text ("120/80 mmHg", "6.1 mmol/L", otherwise kg) is private to its file, so nothing else in the module, tests included, can use it. The trend chart, save, log list and delete steps are spread across helpers that other screens are being split along the same lines. I want the tab reorganised into separately callable parts that match those screens, with no visible change to what users see or do.

Today HealthScreen draws the trend inside a YaxCard through HealthTrend(logs, logsErr, type). The save button, after checking the fields and setting saving to true, launches saveRecord(elderId, ctx, type, v1, v2, note, saving, logsTick). The list card uses LogList(arr, type, deleteTarget), and it only appears when arr is non-null and non-empty. The delete dialog clears deleteTarget and then launches deleteRecord(target, elderId, ctx, logsTick). fmtValue is private. It formats "bp" as value1/value2 mmHg, "sugar" as mmol/L, and everything else as kg.

I'm making fmtValue internal so code elsewhere in the module, tests especially, can call it. Its branches stay as they are. I'm also adding a small private selectType(key, type) that just sets type.value, so the type chips can share one setter. The call sites move to new names: HealthTrendContent and saveHealthLog take the same arguments as before. For the list and the delete, I'm calling helpers that return something I invoke with the current receiver (this), so they run inside the card's scope and the coroutine's scope. Those helpers' names are unclear, but the arguments match the old ones. Every one of these functions still needs to be confirmed as defined with matching signatures, or the file won't compile. I'm keeping the old guards as they are: the null/empty check on arr, the "请把数值填完整" toast, and the saving flag.

A test should lock down fmtValue: bp shows both values with mmHg, sugar shows mmol/L, and an unknown type falls back to kg. It should also confirm that saving and deleting still bump logsTick so the list reloads.